The data-store repository code imports Intrinsics and ReadOnlyProperty from package names that are not the real Kotlin runtime packages. It also passes the arguments to checkNotNullParameter in the wrong order. It should build against the actual Kotlin standard library and report null receivers correctly.

Right now getDataStore calls Intrinsics.checkNotNullParameter("<this>", context). That puts the label string where the checked value belongs and the context where the parameter name belongs. The real Kotlin signature takes the value first and its name second. With the current order, the string literal is never null, so a null context would not be caught there. The imports come from bare packages, intrinsics and properties, which do not match kotlin.jvm.internal and kotlin.properties. The fix is to point those imports at the real Kotlin packages and swap the argument order so context is checked under the name "<this>".

The same wrong imports and reversed arguments show up across many sibling files, so they need the same fix. That includes the c_2.t calls in other classes, which become Intrinsics.checkNotNullParameter with value first. The other imports in this file, such as storage.DataStore, PreferenceDataStoreDelegate, runtime.Reflection and SupportFunctions, probably still need a look. A test should pass a null Context to getDataStore and expect a null-parameter exception that names "<this>".